When the emoji panel's delete key is pressed with the cursor at the end of the comment input and the text ends in "]", the whole bracketed emoji should go. If there is no "[", only the "]" should go. The code should state this clearly and never delete from a negative position.

The click listener handles the delete key. When start is greater than 0, substring(start - 1) equals "]" only if the cursor sits at the end. In that case, and only when content.lastIndexOf("[") is at least 0, it deletes from that index to start. Otherwise it deletes the single character before the cursor. The current condition already keeps a negative index out of that branch. But the delete call itself relies entirely on that guard, and the comment says nothing about the case where there is no "[".

I want the delete call to protect itself. It should fall back to start - 1 when idx is negative, and the comment should describe that outcome. This way, if someone later loosens the condition, the editor never gets a negative start. Behaviour stays the same today.

A test should pin down three cases. Text like "abc[smile]" with the cursor at the end should lose "[smile]". Text "abc]" should lose only "]". A cursor in mid-text should remove one character.